Click handling across the UI goes through two separate view-helper classes. Some screens use one whose call takes an explicit interval plus two trailing filler arguments, and others use a differently named throttled-click helper. The create-friend screen should move onto the single shared helper so that every screen wires up clicks the same way and readers stop having to decode the extra arguments.

Today this fragment imports ViewUtils from the CoroutineRunner package. It wires the submit button with setClickListener$default, passing 0L before the callback and then 1 and null after it. Those trailing arguments look like the plumbing of a default-argument bridge. Going by a comment elsewhere, the mask 1 keeps the default click interval. Other screens import app.utils.ViewUtils and call throttleClick with the same pattern. Fragments and popups are all being moved to almeZo.ViewUtils and its onClick(view, callback), and a few call sites also move from setVisible to setViewVisible.

For this file I only need to switch the import and rewrite the one click call. I keep the same callback body, which still reads gender, logs "创建朋友-填写基础信息-下一步" and returns Unit.INSTANCE. I am assuming onClick applies the same default throttle interval that the old defaulted call did, and that needs a check. A test should confirm that one tap on the submit button still runs the callback once and that a quick double tap is throttled as before.